The settings store class is named BrowserSettings2, which says nothing about its role and is too easily confused with BrowserSettings, which is still injected alongside it in places. It should carry a name that matches its provider, SettingRepositoryFactory. Injection wiring and behavior must stay exactly as they are.

DaggerAppComponent imports BrowserSettings2 and keeps a field provideSettingRepositoryProvider typed as Provider<BrowserSettings2>. The factory that builds the store from a Context is already called SettingRepositoryFactory. So the provider name and the factory name both say "setting repository" while the type says "BrowserSettings2". Every members injector repeats that type in its field, constructor and create method: SettingItemView, PopMenuView, PopMenuPresenter, DownloadHandler, MainActivityController, BrowserSettings and HistoryBookmarkPageAdapter. HistoryBookmarkPageAdapter also takes a separate Provider<BrowserSettings>, which shows how close the two names sit.

I am renaming the class to SettingRepository rather than renaming the factory and provider field, because those already carry the clearer name. The rename covers the class itself, the import and field type in DaggerAppComponent, the factory's generic type and constructor call, and every injector. Field and method names stay the same, so the component's initialization code should not need edits. The remaining call sites across the project still need a search for BrowserSettings2. A clean compile is the main check. A test could confirm that SettingRepositoryFactory.get() returns a SettingRepository built from the context, and that the injected views still receive it.